The messages-tab jobs test keeps its own private helper for tapping the list's "加载失败，请点我重试" retry footer, which duplicates footer-tapping logic the parent attendance jobs test already offers. Drop the duplicate and reuse the shared way of tapping, so both tests press a retry footer the same way.

Right now `retry(RecyclerView)` finds the view showing the retry text with `Screens.find`. It throws an AssertionError that dumps `Screens.text(list)` when nothing matches, and otherwise clicks the found view's parent. Only the failed-page scroll scenario calls it. `ParentAttendanceJobsTest` probably already exposes a static `tap(list, text)` that does the same lookup and click. I'd rather call that than keep two copies that could drift apart, for example one clicking the label and the other its parent row.

The first thing I need to confirm is that `tap` is reachable from this class, meaning static and not private, and that it clicks whatever view carries the click listener. If it clicks the label itself rather than its parent, the footer may not react. I also need to check that `tap` still fails loudly with the list's text when the label is missing. The existing test already pins the outcome: after the tap the adapter count must reach the server's notice count plus one, so a tap that misses the listener would show up as a wait timeout.